The search repository imports the Algolia client types under short aliases such as d_2, m_2, x_2 and n2_2. Because of this, signatures, extension receivers and casts give no hint of what they mean. Readers have to look back at the import block every time, and a wrong type is easy to miss in review. The repository should refer to the Algolia types by their real names, such as SearchClient, FacetFilters and SearchResponse. Search, suggestion, facet and filter behaviour must stay exactly the same.

Right now the file imports eight Algolia types under aliases whose meaning is unclear: SearchClient as d_2, FacetFilters as m_2, HighlightResultOption as j_2, Hit as x_2, SearchForFacetValuesRequest as d1_2, SearchParams as r_2, SearchParamsObject as s_2 and SearchResponse as n2_2. Every use goes through those aliases. That covers the constructor's searchClient parameter, buildFilterGroup's return type and its m_2.of calls, and the x_2.toSuggestionItem extension with its cast to j_2. It also covers the request objects built with s_2 and wrapped with r_2.of before searchSingleIndex, the d1_2 request passed to searchForFacetValues, and the n2_2 return and parameter types in the search path and mapResult. The code works, but nothing is wrong at runtime. The problem is purely that the code is hard to read.

The fix is to drop the "as" clauses and use each type's own name everywhere the alias appears. I could instead pick readable aliases, such as AlgoliaHit or AlgoliaSearchResponse. That would be needed if an app-side type of the same simple name were in scope. The visible imports include app.search.model.SearchResult and Suggestion, and neither clashes with SearchResponse, SearchParams or the others. The import block between the Algolia imports and those model imports still needs a look, though. If anything there is named Hit, SearchParams or SearchResponse, plain imports would become ambiguous, and that spot would need a descriptive alias. Fully qualifying each use would also avoid clashes, but it makes the signatures noisier than the aliases do, so it is worse.

Behaviour must not move at all, and I can check this by reading the code. buildFilterGroup still returns null for an empty outer list. It still drops empty inner lists and passes a single value as a bare FacetFilters.of(value). Larger groups still become a list of single-value FacetFilters, and it returns null if every group was dropped. toSuggestionItem still reads "query" from additionalProperties as a JsonPrimitive and the highlight as a HighlightResultOption, falling back to objectID for both. The suggestion request keeps clickAnalytics = true. The filter-only and uuid lookups still hit dataIndexName, with hitsPerPage taken from the caller and 10 respectively.

Since these are only renames within imports and type references, nothing outside the file should need to change. The constructor parameter type stays the same class, so dependency-injection bindings that provide a SearchClient are unaffected. I also keep the explanatory comments as they are. The comment in toSuggestionItem mentions a "raw value d()", which is unclear. Rewording it is a separate cleanup, and I won't fold it in here.

The main risk is a missed occurrence. If I miss an s_2 or r_2 somewhere in a function body that I haven't touched yet, the file won't compile. So after editing I'll search the file for each old alias and make sure none remain. Then I'll build the module to confirm no new name clash has crept in.

Tests should pin down that behaviour is unchanged rather than anything new. Useful checks are the facet filter shape from buildFilterGroup for empty, single-value, multi-value and all-empty inputs. It is also worth checking that a suggestion hit without a highlight or query property falls back to objectID, and that the uuid lookup produces one OR-group of "uuid" key-value filters. If such tests already exist, passing them unchanged is the confirmation I need.